In the filter/sale activity, the two methods that set up the wheel pickers pick a font size from the screen resolution and keep it in a local variable named just `i`. The name reads like a loop counter and hides what the value means, so anyone maintaining the resolution-to-font-size logic has to trace it to the end to understand it. The variable should be named for what it holds. Behaviour must not change.

Both setup methods, the two-wheel one and the single-wheel variant, declare `int i=0`. They then check `dm.widthPixels` and `dm.heightPixels` against fixed pairs (800/1280, 480/800, 320/480) and set `i` to 31, 22 or 11. If none match, `i` stays 0. The value is then assigned to `wv_one.TEXT_SIZE`, and in the two-wheel method also to `wv_two.TEXT_SIZE`. Since the whole point of the variable is a text size, I'll rename it `textSize` in both methods. I'm keeping everything else the same: the conditions, including the `||` checks and the fall-through to 0, the numeric values, and the assignment targets.

The duplicated if/else chain suggests pulling out a shared helper. I'm not doing that here, so this stays a pure rename with no chance of changing which branch fires. The odd conditions, such as matching on either width or height, and the 0 default are left alone on purpose. Both variables are method-local, so nothing outside these two methods needs to change. Because behaviour is identical, there is nothing new for a test to check. A quick compile and checking that the wheels still show the same font size on a known resolution is enough.